The child-row view code in the question/answer expandable list adapter holds the teacher name in a local called `childtn_text`. The name is cryptic and hides what it holds. It should read plainly as the teacher's name, and the adapter should behave exactly as it does now.

In the child view method, I fetch the teacher name with `getChildteachername(groupPosition, childPosition)` and store it in `childtn_text`. The only other use is `txt_teacher_name.setText("" + ...)`. The abbreviation makes a reader guess what "tn" means, while the neighbouring `childText` is clear. I'm renaming the local to `teacherName` so its purpose is obvious at the point it's used.

This is a pure rename, and the local is used in only those two places. The `"" +` prefix stays, so a null name still shows as "null", as the comment says. The getter's odd name `getChildteachername` is a method on the adapter and may have other callers, so I'm leaving it alone. The same kind of cleanup is happening in the other adapters. There is no behaviour to test beyond confirming that the teacher-name TextView still shows the same text, including "null" when the name is null.